Tapping a "follow" notification currently does nothing useful: only direct-message notifications open a chat with the sender. A follow notification should also open a conversation with the user who followed, using "用户" as the label when no name is known. Separately, the notifications list row builds its click handler with a different argument order and must be able to call into the notification click logic.

Right now NotificationClick marks the item read locally and on the server, then branches. Only n.type == "dm" with a non-null fromUserId goes to onOpenDm. Anything else with a workId opens the work, so a follow notification without a work falls through and nothing opens. I'll widen that first branch to cover "follow" as well, keeping the fromUserId null check and the "用户" fallback. Follows still take priority over works, same as DMs. A follow with no fromUserId should still go on to the workId branch.

NotificationsItemContent is now internal and takes onOpenDm as (Author) -> Unit and onOpenWork as (Work) -> Unit. It calls NotifClickHandler with scope, notif, onOpenDm, list state, repo, onOpenWork, snackbar. Rather than reorder NotificationClick's parameters and touch its other callers, I'll add a thin internal adapter under that name that forwards to it. Tests should pin down that a follow notification with a sender calls onOpenDm with the right Author, and that it still marks the item read.